The WiFi host information page has no test for this case: after an ONU is renamed on the server, opening the "Choose object" dialog again and re-running the query should show the ONU's new name in the host rows, not the name from the first query. Without such a test, a regression where stale ONU names stick to host rows after a rename would go unnoticed. I want an end-to-end UI test in the extra-config "more jobs" suite that pins this down and leaves the server state as it found it afterwards.

The suite drives real pages through UserSteps. It clicks an action on NE nodes, finds the opened top component, waits for table contents and closes the page. WiFiHostInfoAction and WiFiHostInfoTopComponent are already imported and used in the class, so the page itself is covered. Nothing yet checks that a second query picks up data that changed on the server between queries, and ONU names are the obvious case of that.

The test opens WiFi host info for NE 1 and chooses all ONUs in the BatchOperactionTreeDialog. It then waits until the host with station MAC 02:00:00:00:0a:01 shows "ONU-A5". Next it renames that ONU on the server, presses "Choose object", chooses all ONUs again, and waits for "ONU-A5 renamed" in that row. I take slot 3, PON 2, ONU 2 on NE 1 to be ONU-A5 in the test data, but I still need to confirm that mapping in the fixture. Column 3 being the ONU name and column 8 the station MAC also need checking against the table model. I read through getModel() so that sorting or hidden columns in the view cannot shift the indices. I compare the MAC ignoring case because the table may format it differently from how I write it.

For the rename I could drive a UI rename flow, but that would pull unrelated dialogs into this test. It is simpler to call the server the way an ONU name sync does. I look up IOntBizHelper through Lookup and call synONTNames with a SynOnuNameTaskInfo holding one SynOnuName. I pass a SynOntNameResultCallBack with SynOnuNameType.SYN_ONUNAME_DB, which probably writes the name into the database only, not to the device, and that is what I want. I assert success with ErrorCodeUtil.isSuccess, so a failed rename shows up as a clear failure and not as a waitFor timeout. ClientInfoFactory.create(0) supplies the client info. I still need to check that this class is already imported in the file. The rename needs several new imports: the callback, IOntBizHelper, SynOnuName, SynOnuNameTaskInfo and SynOnuNameType.

Cleanup matters because other tests in the suite probably expect "ONU-A5". So once the rename is done, the name is restored and the page is closed inside a finally block. The rename comes before the try. If the rename itself fails, its assert fails first, there is no renamed state to undo, and the page stays open. I accept that.

Choosing the objects needs care with the event thread. I find the CheckBoxTree and add the row-0 path to its selection model inside invokeAndWait. The OK click then goes through invokeLater, because the dialog is probably modal and a direct click would block the test thread. For the same reason, "Choose object" is clicked with invokeLater, and chooseAllOnus then waits for the dialog window again.

What the test must pin down is the second query's result. After the re-choice, the row for that MAC shows the current server name. It must not keep the cached name from the first run. Waiting for the original name first confirms the fixture, so a pass can't come from data that was already stale.